Several classes declare local dispatcher variables with a project-local TaskDispatcher type, even though the values come from kotlinx.coroutines dispatcher sources. These declarations should use the standard kotlinx.coroutines dispatcher type so the code matches the coroutine library it depends on.

In the CoinUpdateStore constructor, a local defaultDispatcher is declared as TaskDispatcher and set from TaskDispatchers.DEFAULT. The next lines already work with kotlinx.coroutines, since mainDispatcher is read from MainDispatcherLoader.INSTANCE.dispatcher. So the extra TaskDispatcher type is an unneeded layer over what is probably the library's own dispatcher. I will declare the local as CoroutineDispatcher, import it from kotlinx.coroutines, and leave the assignment from TaskDispatchers.DEFAULT, the supervisor job and the scope construction as they are. I am not wrapping or casting the value, because that would keep the indirection this work is meant to remove.

The same change goes into sibling classes. SerializerProvider2 and DefaultValueSupplier get the same type swap on their dispatcher locals. In HandleMap the value itself becomes Dispatchers.getIO(). SwitchingProvider2 swaps ScopeFactory.create for CoroutineScopeKt.CoroutineScope. Some of these locals are only read for side effects, such as class initialization, so those reads must still happen when the type changes. I still need to confirm that TaskDispatchers.DEFAULT is typed as CoroutineDispatcher, or this will not compile. A build check is the main test. Behavior should not change.